The DTOs annotate their classes and fields with JSON annotations from several packages: pg, json, serialization, and even opaque names like g_2/h_2. Participation uses pg.JsonClass and pg.JsonName. All models should use Moshi's own annotations directly. That gives codegen and readers one consistent source and keeps key mappings clear.

Participation is marked with pg.JsonClass(generateAdapter = true) and pg.JsonName for currencyCode and price. Both properties are nullable and default to null. Sibling classes like Cancellation and Ca use g_2/h_2 from the same pg package, and other models pull JsonName from json or serialization. I want every model on com.squareup.moshi.JsonClass and com.squareup.moshi.Json. That way the codegen processor probably sees the annotations it actually recognizes, and nobody has to guess what an unclear alias like g_2 means. I'm not adding another wrapper layer, because that just repeats the problem. Json's name parameter covers what JsonName did.

The JSON keys stay exactly "currencyCode" and "price". The defaults and @Keep stay untouched, so absent keys still yield nulls. The same swap has to happen across the other DTOs. Once nothing uses the old pg/json/serialization aliases, they can probably be dropped, but that needs a check. A test should parse an empty object into Participation(null, null) and round-trip both keys.